The odds-click handlers for the different sports each talk to the view model, the result display and the market listener through different method names. They all do the same few things: check whether parlay mode ("selectedParley") is on, add the pick to the parlay, show the outcome, and pass single picks to the listener. Today `isEnabled`, `isFlagSet` and `hasFlag` sit beside `updateParley`, `addSelection` and `addParley`, and result display goes through `handleResult`, `submit` or `showResult`. That makes the handlers hard to compare and easy to get wrong. I want every handler to go through one consistent set of calls, with no change in what users see.

In `MarketClickListener2` each side of the row has its own click lambda, one for home and one for away. After `UiHelper.onUserAction()`, each asks the adapter's view model `isEnabled("selectedParley")`. In parlay mode it builds a `SelectedParley` from the event, market line, selected type, wager info, details and language code. It resets both market layouts to the plain price background and passes the result of `updateParley(..., true)` to `UiHelper.handleResult`. Then, if the adapter has a `jalveDorController`, it calls `refresh()`. In single mode it builds the wager info and details and hands them to `jalveDorController.listener` through `addSelection(marketlineId, selectedTypeId, selectedDetails, event, wagerSelectionInfo)`. If that listener is null it simply returns.

The trouble is not a wrong result in this one file. It is that the same operations go by different names from handler to handler. `BetClickListener` uses `isFlagSet` and `submit(addSelection(...))`. `WagerPointClickListener` and `OddsClickListener2` use `hasFlag` and `showResult(addParley(...))`. `OddsClickListener2` also casts its binder to `JalveDorCallback2` in order to call `refreshSelection()`. Anyone reading two handlers side by side has to work out whether these are really the same call. I want one name for each operation. The key check becomes `hasKey`, the add becomes `addParley`, the result display becomes `UiHelper.showParlayResult`, and the single-pick hand-off becomes `onMarketOddsClick` on a `MarketActionListener`.

I could instead leave the old names in place as thin aliases that forward to one implementation. That keeps each call site untouched. It also keeps the spread of names the code already has, so the next handler written would copy whichever name it saw first. Renaming every call site is noisier, but afterwards the handlers read alike and the compiler points out any leftover.

The main edge case is meaning, not spelling. `isEnabled("selectedParley")` may well read a boolean value. `hasKey` sounds like it asks whether the key exists at all. If the mode flag is ever stored as false rather than removed, the two would disagree, and single-mode clicks would be sent into the parlay. I need to check how the view model stores and clears that entry before I trust the rename to be a no-op. The same applies to `updateParley`, `addSelection` and `addParley`: I have to confirm they did the same thing with the `true` argument. The three result helpers need the same check, since one of them may have shown a message the others did not. Beyond that, the null-listener branch still returns quietly, and the background resets and controller refresh stay where they are.

Other code has to change in step. The view model needs `hasKey` and `addParley` as the only entry points. `UiHelper` needs `showParlayResult`. The field type of `JalveDorController.listener` must become `MarketActionListener`, which declares `onMarketOddsClick` with the same five parameters. Any binder cast to `JalveDorCallback2` must go through `JalveDorController.refresh()` instead. Every implementer of the old listener interface needs its method renamed too, or it will silently stop overriding. Further handlers that I have not opened yet probably need the same treatment.

For tests, I want a view model fake where the parlay key is present. A home click and an away click should then each call `addParley` once with `true`, pass its result to the result display, and refresh the controller. With the key absent, a click should reach `onMarketOddsClick` with the expected market line ID, selected type and event, and must not touch the parlay. A null listener must not throw. I also want a test that pins down whether a stored false value counts as parlay mode.